In the punch calendar screen, the previous/next month arrows, the "my awards" entry and the today-sign button do nothing when tapped. Their click handlers are never attached to any view. Each control should respond to taps again, paging the calendar, opening awards or starting the sign flow.

In PunchCalendarActivity, onClickPreMonth, onClickNextMonth, onGoMyAwardsClicked and onTodaySignClicked each carry a bare @OnClick with no view id. The binder therefore has nothing to attach to, so none of these methods ever runs. The same bare annotations on @OnClick and @BindView show up across many other screens and views, so this is a project-wide sweep and not a one-off. The other screens need the same fix, and in those places empty @BindView fields also probably leave views null.

The fix is to pass the layout id to each annotation: R.id.preMonth, R.id.nextMonth, R.id.go_my_awards and R.id.today_sign. CalendarCompactActivity uses the same preMonth/nextMonth ids for identical calendar paging, which supports the mapping. I could wire listeners by hand in onCreate instead, but that would break with the binding style used everywhere else. I still need to check that each id exists in this activity's layout, or the binder will probably fail at bind time. A test should tap each control and confirm it does its job. The month arrows should call calendarView.c() and b(). The awards entry should log 10013009 and open the router. The sign button should log 10013010.